Robolectric tests built on the shared test base sometimes interfere with each other: a backend request started in one test can still be in flight when that test ends, and its response then lands in the next test. That produces flaky failures and misleading toasts or dialogs. Each test should let its own outstanding backend calls finish before the next test begins.

Right now the test base has a @Before that points RequestHelper.baseUrl at the stub server and turns ads off, but nothing runs after a test. Requests go through the OkHttp dispatcher on background threads, and their callbacks are posted to the main looper. So a call a test started but never waited for can complete during the following test, and its callback then runs against that test's state. The fix is an @After that uses the existing waitUntil helper to wait until no calls are left. The check reads zero calls, idles the main looper so any posted callbacks run (and can start more requests), and then reads zero again. Checking twice handles callbacks that chain into a new request.

To count calls I need the OkHttpClient behind RequestHelper's private static service. I get it by reflection: the service is a Retrofit dynamic proxy, and I pull the Retrofit instance out of its invocation handler's synthetic this$0 field. That field name is fragile across Retrofit versions. I still use it so the production code stays untouched. If service is still null, nothing has been created, so the count is zero. The count is running plus queued calls. A test that leaves a chained request behind should now stay in its own test instead of spilling over.